The friend list sorts and indexes badly around friends filed under "#" and friends with no index letter. Two "#" friends should compare as equal, so the sort stays consistent. A friend without a letter should not create a section, so the letter index jumps to the right rows.

The friend list is sorted with UserAlphaComparator and indexed by FriendListAdapter, which fills a map from each letter to the row where its section starts. My guess is that the comparator gives "#" a fixed ordering without first checking whether both sides are "#". Two such users then do not compare as equal, which breaks the comparator contract and can make the sort throw or order unpredictably. The adapter probably assumes every user has an alpha. A user whose alpha is null may then fail, or open a section of its own and push the "#" entry to the wrong row.

I want to fix both places in the code itself rather than filter users before they reach the list, because a user with no letter is still a real friend who should be listed. I am adding the check to the existing following-list test in MoneyTest. It should show that two "#" users compare as 0. It should also build the adapter with a letterless user first and a "#" user second, and show that "#" maps to position 1, so the letterless row starts no section. I will use fully qualified names there to avoid changing the test's imports.